The AppContext test still checks first-launch detection and the metadata lookup for a missing key, though the app no longer relies on either. The test should cover only what the app actually asks of its Application: remote images, counters and pause state.

Right now the combined test first asserts that `getMetaData("NO_SUCH_KEY")` returns an empty string. It then asserts that `isFirstLaunch` returns true once and false afterwards, and only then moves on to the `ADS_WEB_VIEW` counter and pause state. The class comment also lists first launch among the responsibilities. If first-launch tracking and the metadata lookup are being dropped from what the app depends on, these assertions pin behaviour nobody needs. They would also stop the test from compiling if those methods go away. I need to check whether any other caller still uses them.

I'll remove those three assertions and rename the test to `countersAndPauseState`. I'll also update the class comment so it no longer mentions first launch. The counter checks stay as they are: `getCounter` returns 1 and then 2 for the same key. The pause-state checks after them stay too. Nothing new has to be pinned. The remaining test just has to keep proving that counters increment per call and that pause state behaves as before.